BrowseFragment describes its delegated binding property with project-local reflection types: PropertyInfo, PropertyRef and ReflectionFactory. The other fragments are moving to the standard Kotlin reflection types. BrowseFragment should do the same, so every fragment exposes delegatedProperties with one consistent type and the binding delegate handles them all the same way.

Right now the static initializer of BrowseFragment builds a PropertyRef for the getBinding() signature of FragmentBrowseBinding. It touches ReflectionFactory.instance and then stores the reference in a PropertyInfo[] named delegatedProperties. The comment says getBinding2 passes element 0 as the key to the delegate. The sibling fragments (PaywallFragment, AlertFragment, BrowseItemFragment, BrowseNearbyFragment, StateFragment) now declare their arrays as kotlin.reflect.KProperty[] and build them with reflect.PropertyReference, and all but StateFragment touch reflect.Reflection.factory. BrowseFragment is the odd one out. Its array type no longer matches what the delegate probably expects.

I'll swap the imports to KProperty, PropertyReference and Reflection. I'll retype the field and the array, and keep everything else the same: the constructor arguments, the signature string, the factory touch, index 0 and the SharedCompanion(13, 0) setup. I'm not inventing a new wrapper here, because reusing the types the other fragments already use keeps them all consistent. I still need to check that no caller reads delegatedProperties as PropertyInfo, and that getBinding2 takes a KProperty. A test should confirm that delegatedProperties has one KProperty entry and that getBinding resolves the binding through it.